Callers elsewhere in the project expect the shared-preferences helper to offer the usual short method names: put and putString/putBoolean, putStringSet, getString with a default, clear, and a static getSp(name). Today it only has the suffixed or differently named forms, so that code can't compile against it.

Right now SPUtils exposes putString2, putBoolean2, getStringDefault, clear2 and getInstance(spName). Code written against the conventional API cannot compile until the helper provides those names. I don't want to rename or rewrite the existing methods, because other callers probably still use them. So I'll add thin delegating overloads. put(key, String) and putString go to putString2, which calls putStringSync(key, value, false). put(key, boolean) and putBoolean go to putBoolean2. getString(key, default) goes to getStringDefault, clear goes to clear2, and static getSp(name) goes to getInstance. Reusing the existing paths keeps commit behaviour identical.

There is no string-set path yet. putStringSet writes straight through sharedPreferences.edit().putStringSet(...).apply(), which needs the java.util.Set import. The put overloads for String and boolean resolve cleanly by type. A null string value passes straight through to putString2, and I should check how putStringSync treats it. Tests should round-trip a string, a boolean and a string set through the new names, check that getString returns the default for an absent key, and confirm that clear empties the store.